The gift animation download callback in the chat screen reaches the activity's gift PAG view through an opaque synthetic accessor, ChatActivity.access$18200, called again for every operation. This makes the callback hard to read and ties it to a meaningless generated name. It should refer to the gift PAG view by a clear name, and its show, hide and play behaviour must stay exactly the same.

Right now GiftAnimDownloadCallback calls ChatActivity.access$18200(this.activity) every time it touches the view. onFail returns if that view is null and otherwise sets it to GONE (8). onSuccess also returns on null. For a non-empty resultPath it makes the view VISIBLE (0), loads the PAGFile, sets the repeat count to 0 so it loops, and plays. For an empty path it hides the view. Nothing about that behaviour is wrong. The accessor name just hides which view is meant, so the comments have to explain it. I want to read the field directly as this.activity.giftPagView.

This needs ChatActivity to expose the field as giftPagView, reachable from this class. I still need to check that the field exists under that name with suitable visibility, and that access$18200 really returns it. If the accessor is used anywhere else, those callers need a look too. I could cache the view in a local once, which would also guard against it changing between calls. I'll keep the repeated field reads so the structure stays parallel to what's there, and I'll update the null-check comment to name the gift PAG view. A test should pin down four cases: a null view is a no-op in both callbacks, failure hides the view, an empty path hides it, and a valid path shows it, loops it and plays it.